On the FAQ's category screen, tapping a category does nothing, so visitors cannot get from a category to its articles. Tapping a category should open that category's article list, titled with the category's name, and Back should return to the categories. The screen also has to build against the shared article and category models and listeners.

Right now `ArticleCategoryFragment` gives its `ArticleAdapter` an anonymous, empty `CategoryClickListener` as the row listener. It imports that listener and the article models from `app.listeners` and `app.models`, but those types live in `listeners` and `models`. `CategoryClickListener` is the per-row click handler. It does nothing when `holder.listener` is null. Otherwise it casts `holder.listener` to `ArticleCategoryFragment.CategorySelectHandler` and uses that handler's outer fragment to get the activity. So the adapter needs that exact handler type, and the handler must carry its fragment. I'll add a small inner class that implements `CategoryListener` and exposes the enclosing fragment as a public `outer` field. I'll pass a new instance of it to the adapter. Having the fragment implement `CategoryListener` itself would not match the cast.

The imports move to `listeners` and `models`. The click side now reads `category.name` for the title, which I need to check against the model. I also still need to check what happens if a tap arrives after the fragment is detached and its activity is null.

A test should tap a category row and check three things: `ArticlesListFragment` replaces the screen, its arguments carry `category_id` and `title`, and Back restores the category list.